The test for CommonJavaModule runs under Robolectric with the default application and setup. Other module tests in the suite, such as ShareModuleTest, run against the app's shared test setup. This test should run the same way, so its results reflect the real application environment and stay consistent with the rest of the suite.

CommonJavaModuleTest uses RobolectricTestRunner and builds an EchoBridge, a subclass of CommonBridgeInterface. The EchoBridge echoes params, fails for "missing" and raises an event for "notify". Right now the class extends nothing. ShareModuleTest already extends AppTestBase in com.selvovo.oversea.hldj. The simplest fix is to have this test extend the same base class, so it inherits whatever configuration AppTestBase provides instead of repeating it here. I still need to check exactly what AppTestBase sets up, probably the application class and maybe SDK or bridge initialisation.

There is a side effect. If the real app starts its own activities during setup, the list of started activities belongs to the host app. ShareModuleTest now has to skip past intents that are not FacebookActivity instead of peeking only the first one. CommonJavaModuleTest's assertions on callbacks and events should hold. I need to confirm that its existing RuntimeEnvironment and ReactApplicationContext usage still works under the base class, and that nothing from app startup leaks into the emitted events.